Several helper classes in app.core.ui, such as the billing setup listener, the splash timer task and the back-click listener, carry a stray "2" suffix in their names. There is no first version beside them, so the suffix misleads readers. They should have plain names, and every caller should keep compiling and behaving as before.

Right now UIActivity builds its BillingHelper in onCreate and passes it a BillingSetupListener2, which only holds a reference to the activity. Browser_splash schedules a SplashTimerTask2 after 1500 ms. Drawer_gopremium wires its back button to a BackClickListener2. The suffix implies a second variant, but the code I'm touching gives no sign of a first one, so I want to rename the classes rather than add wrappers or aliases. Keeping old-named subclasses around would only keep the confusion alive.

The rename touches the class declaration, the constructor and the import and call site in each user. In UIActivity that is the import and the startSetup call. Nothing about what these classes do changes. Before the rename I still need to search the project, including manifests and any reflection or string references, for other uses of the old names, and check that no class with the plain names already exists in app.core.ui. A build is the main check. A simple test that UIActivity's billing setup and the splash timer still run as before would confirm nothing broke.